The context type that FormSection code and the job profile DAOs work with has moved to com.lorlator.core.ContextManager, but UserAttributeFieldsets still imports and declares com.lorlator.core.AppContext. Its locals, loadAttributes and buildAttributeMap all use AppContext, so the class falls out of step with the other callers and with what the action and view contexts now hand back. It should work with the current context type throughout, keep the same attribute loading and saving behaviour, and compile cleanly alongside the other migrated classes.

Right now UserAttributeFieldsets imports com.lorlator.core.AppContext and uses it in four places. The save path stores actionContext.getAppContext() in a local AppContext. The fieldset builder stores viewContext.getContextManager() in one as well, then reads context.getCustomFieldSettings().getAvailabilitySettings().isEnabled(). The public loadAttributes and the package-private buildAttributeMap both take an AppContext parameter. The surrounding code is switching those signatures to ContextManager, as JobProfileDao's updateWithLanguages and its other methods do. So this class has to follow, or its locals and parameters will no longer match what the contexts return and what callers pass in.

The change is a straight type rename. I swap the import for com.lorlator.core.ContextManager, retype the two locals and the two parameters, and fix the javadoc @param on loadAttributes. I'm keeping the getter name getAppContext() on the action context for now. That method belongs to a different class, and renaming it here would spread the change into every caller of it, which is not this task's job. The local stays named context, so nothing in the method bodies changes.

The open question is whether ContextManager exposes every member these methods call on context. getCustomFieldSettings() is one, and the rest of the save and load paths probably use others. That needs a look; otherwise this turns into a compile error rather than a change in behaviour. Every caller of loadAttributes and buildAttributeMap has to pass a ContextManager, and because loadAttributes is public, callers outside the package need checking too. A test should confirm that loading and then saving attribute values for a user round-trips the same map as before. It should also confirm that the availability flag still controls the built fieldsets.